The navigation drawer fragment only works inside a support-library AppCompat activity. Its action bar helper casts the hosting activity to that AppCompat type, and the fragment itself extends the support Fragment. The main screen is moving to a plain platform Activity with the platform action bar, so the drawer would crash with a ClassCastException or fail to attach. The drawer should keep working unchanged when hosted by a plain Activity. That covers the selected row, the genre loading, the global menu and title while it is open, and the learned-drawer flag.

Today NavigationDrawerFragment extends a support fragment class with the unclear short name j. It hooks the lifecycle through overrides whose names are just as unclear: a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup), a(Activity), b(), e(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the activity through h() and g(), strings through a(int), options-menu registration through c(true), and the attached check through j(). getToolbarActionBar casts h() to android.support.v7.app.d, and its own comment warns that the cast throws for any other host type. MainActivity now extends android.app.Activity, so that cast would fail. Since MainActivity already imports the framework Fragment and FragmentManager, a support fragment probably also cannot be placed and found there.

I could keep an AppCompat host only for this fragment, but that works against the rest of the move. DownloadFragment and SearchActivity are switching to the platform classes at the same time. I'll make the fragment extend android.app.Fragment and map each override to its framework name: onCreate, onActivityCreated, onCreateView, onAttach, onDetach, onSaveInstanceState, onCreateOptionsMenu and onOptionsItemSelected. The framework onCreateView takes an extra Bundle, so the signature has to grow. Resource strings come from getString. The activity comes from getActivity(), in place of both h() and g(). The difference between those two is unclear, but both are used here only as the hosting activity or a context.

The action bar calls need care because the old class overloads its short names. In setUp, a(true), c(true) and c(drawable) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. In the menu callback, b(true) is the show-title flag, b(0) is the navigation mode, and a(int) is the title. The menu callback therefore uses setDisplayShowTitleEnabled(true), setNavigationMode(NAVIGATION_MODE_STANDARD) and setTitle(app_name), the same calls MainActivity makes when the drawer is closed. The helper becomes a plain private method that returns getActivity().getActionBar(), with no cast. The drawer-toggle callbacks replace j() with isAdded() and h().a() with getActivity().invalidateOptionsMenu().

Some pieces stay as they are. DrawerLayout and the drawer toggle, android.support.v4.app.a, are still support classes. The toggle receives getActivity(), which is still an Activity, so it should accept the host. mDrawerLayout.a(shadow, 8388611) is also unchanged. I still need to confirm that the minimum API level covers setHomeAsUpIndicator on the platform ActionBar. I also need to check that the activity's theme provides an action bar, because getActionBar() returns null otherwise and setUp would then throw a NullPointerException.

Several behaviours must survive untouched. onAttach still fails early when the host lacks NavigationDrawerCallbacks. onDetach still clears mCallbacks. The saved position is still restored only on recreation. The genre fetch in the menu callback is still retried only when mSections.size() is at most 6, the network is up, and no earlier task is running. The toggle callbacks keep their isAdded() guard, so a late drawer event after detach does not touch a null activity.

A test should host the fragment in a plain Activity and check that setUp no longer throws. Opening the drawer should inflate the global menu with the app name as title, and closing it should invalidate the menu so MainActivity's own title returns. The first manual open should persist PREF_USER_LEARNED_DRAWER. Rotation should keep mCurrentSelectedPosition. With the network offline, the download row should be the one selected.